The add/edit task screen and the other activities across the app extend a shared base activity. That base gets in the way. Each screen should extend the standard AndroidX app-compat activity directly, so the base class can go and screens depend only on the platform library.

AddEditTaskActivity currently extends BaseActivity, imported from base. The same parent is used by TasksActivity, TaskDetailActivity, ActivityInfo, the compass, ruler, protractor and image-measurement screens, and BaseAdActivity. I am moving all of them to androidx.appcompat.app.AppCompatActivity in one pass. The plan is to drop the shared base entirely, not refactor it or add a new intermediate class. That keeps every activity on a single well-known parent. I have not checked what BaseActivity provides, and that is the main risk.

Before swapping the parent, I need to read BaseActivity and note anything its subclasses rely on. That includes lifecycle overrides, theming or locale handling, and helper methods or fields. Any such behaviour has to be inlined into the screens that use it, or it will quietly vanish. Settings is still imported here, so I should confirm whether theme setup happened in the base. Once nothing extends BaseActivity, it can probably be deleted. A test should launch AddEditTaskActivity and confirm the layout inflates, the FAB still saves and closes, and theming looks unchanged.